The photo editor tests carry their own copy of the loop that runs the main looper with the clock advancing until the editor's sliding panels settle. The screens tests already have that same loop. Keep a single shared helper so both suites wait for animations the same way.

In OldEditPhotoTest, the slid helper calls StandInServer.waitFor with a lambda. The lambda idles the main looper by 20 milliseconds through ShadowLooper and then checks whether the current panel of the StickViewContainerThree has its left edge at 0. OldScreensTest already has a private animate(BooleanSupplier) that wraps the same idle-20ms-then-check loop around any condition. The two copies could drift, for example if one of them later changes the step size. I'll make animate package-visible and have slid pass only its condition to it. Then the ShadowLooper and TimeUnit imports in this file are no longer needed and should go. slid keeps its InterruptedException signature because animate throws it too.

The behaviour should stay identical. The step is still 20 milliseconds, and the timeout is still whatever waitFor enforces. This is why I share animate instead of writing a third variant. The existing slide tests should keep passing unchanged, and that is the check that matters.